The order list screens on My Page come up empty. There is one for my own orders and one for my friends' orders. The background request the screen starts does nothing, so orders a member has placed never appear. The screen should fetch the member's orders, or their friends' orders depending on which list was opened. It should show each order's product name, count, price, state, ARS flag and order date/time. Members need this to check their orders.

Right now the thread in Activity_Order_list runs with an empty body apart from super.run(). The adapter is never filled and the request is never stopped. The fix belongs inside that thread. It should clear m_adapter, open a NetClient, and call GetOrderReadyList with the shop index from m_myApplication.GetLoginShopIdx(). Mode 1 is for my orders, used when m_nOrderFlag is 1. Mode 3 is for friends' orders and covers any other flag. I pick the mode from the flag instead of making a separate screen, because this one activity already serves both lists. The reply can come in pages. So I loop on Read_Order_Ready_List until it returns null or nPage reaches nTotalPage. I also guard against a null netProcess.

Each item becomes an Adapter_Order_List_item. The product name is decoded with Utils.byteToKorString, which needs a new import. nOrderTime is in seconds, so I multiply by 1000 as a long to avoid int overflow. I format it as year/month/day hour:minute, adding one to the month. At the end I disconnect and call OrderList_Request_Stop so the screen leaves its loading state. I still need to check that Clear and AddItem are safe to call off the UI thread. A test should place orders for a member and for a friend. It should then open each list from My Page and check the row count and the name, count, price and time shown.